The dependency definitions, FeatureAvailabilityUseCaseDefinition among them, are typed against the opaque names vo.a_2 and so.a_2 and fetch dependencies through a method called e. That is hard to read and hard to check against the container's real API. They should use Koin's actual scope and parameters types and its get lookup.

Today FeatureAvailabilityUseCaseDefinition implements Function2 over vo.a_2 and so.a_2. It builds FeatureAvailabilityUseCase by calling p1.e(AppPreferences::class, null, null). It is unclear what those types are, but the signature and the call match Koin's definition lambda, where the first argument is a Scope and the second a ParametersHolder. The resolving call is Scope.get with a class, a qualifier and a parameters argument. Renaming the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and e to get, makes the definition read as plain Koin. The nulls stay as they are, and the second argument stays unused. I use fully qualified names rather than imports so that each definition needs no import edits.

This is not a change local to this file. Every definition that shares these types has to move together, or the module wiring will not compile: AppPreferencesDefinition, LicenceValidityUseCaseDefinition, LocaleUpdaterDefinition, the view model factories and the rest. Wherever these Function2 objects are passed into module declarations probably still needs a look. A test should resolve FeatureAvailabilityUseCase from a Koin module and check that it receives the registered AppPreferences.